In the order detail list, editing a goods comment or amount in one row can corrupt other rows. Each time a row's view holder is recycled, it keeps the text watchers from every item it has shown before, and all of them keep writing to their old items. Edits therefore end up in the wrong place. Also, when editing is closed for a row, the row that was previously being edited does not refresh. Only the item that is bound now should respond to edits, and closing an edit should leave every affected row displayed correctly.

Right now `convert` calls `helper.addTextChangeListener` on `R.id.editComment` and `R.id.editGoodsAmount` on every bind and never removes anything. The doc comment says the same: a recycled holder collects several watchers, and each one writes to the item it was bound with. So typing in a reused row fires watchers captured for earlier items. The comments inside the watchers say they use a current-position lookup into the caches as a guard, but that covers only the setText-during-binding case. It does not stop stale watchers from mutating their old `item`.

The fix is to remember which watcher was last attached to each EditText and detach it before adding the new one. I'll store it with `setTag(viewId, watcher)`, using the view id as the tag key, so the comment and amount fields each keep their own slot. On the next bind I read the tag, call `removeTextChangedListener` if it holds a TextWatcher, and then add the new one. The alternative is to create the watchers once per holder and look up the item by adapter position. That would mean rewriting both watcher bodies. Replacing the watchers leaves their logic as it is, and the doc comment gets updated to match.

Separately, in the branch that sets `editPosition = -1`, the previously edited row is never re-bound. I'll call `notifyItemChanged(editPosition)` before the reset, while `editPosition` still holds the old position. I need to confirm the surrounding code guarantees `editPosition` is a valid position there, and that it doesn't matter when it equals `position`, which is notified anyway. A test should recycle one holder across two items, edit the text, and check that only the currently bound item changes. It should also close an edit and check that the old row is re-bound.